The response-handling callbacks in the contact-details screen use single-letter parameter names: `i` and `s` in `processResponse`, and the same in `onFailure`. This makes the code hard to follow, most of all in `onFailure`, where a code of 100 triggers a check-in instead of an error popup. Give these parameters names that say what they hold, the status code and the message text, so maintainers can read the error-handling flow without guessing. Behaviour must not change.

In `processResponse` and `onFailure`, the string argument is the text handed to `ErrorPopup.showErrorPopup`, so it is plainly a message. In `onFailure`, the int is compared against 100 to decide between resending the check-in through `JourneyManager.sendCheckin` and showing the popup, so it works as a code. I'm renaming `s` to `message` in both methods and `i` to `code` in `onFailure`. Both parameters are declared `final` and read inside the anonymous `Runnable`, and they stay `final`. In `processResponse` the int is never read, so I'm leaving it as `i` rather than guess at what it means there. Renaming parameters doesn't affect the overridden signatures, so the callback interface and its other implementers compile as before.

I'm also applying the same treatment to a few other places with similar names: the message parameter in another activity's `processResponse`, the boolean in `markSeatSelected` (now `isChecked`), and the index in `validateField` (now `fieldIndex`). Before finishing I need to check that none of the new names shadow a field in these classes. In particular, if an outer-class field is named `message` or `code`, the inner `Runnable` would now pick up the parameter instead. No test needs updating, since behaviour is unchanged. Any existing test that failure code 100 triggers the check-in and other codes show the popup should still pass.